The AppConfig constants that hold the playlist prefix and the server URL parts have names that say nothing about what they hold. emptyTextD is in fact the prefix that scopes favourite and hidden-category entries to one playlist. expiryPrefKey is used as the panel URL, and the request paths carry unclear letter suffixes. Anyone reading the favourites, hide-category or home request code has to trace each constant back to find its meaning. The constants should have names that state their role, and every place that uses them should be updated. Stored favourites and blocked categories, and the URLs the app requests, must behave exactly as they do now.

In the live-TV player activity, the favourite keys are built and read as AppConfig.emptyTextD followed by the channel name. The activity checks keys with startsWith, and it strips the prefix with substring of its length to look up ChannelLogoItem.channelsByName. It does this when the Favourite category at position 0 is chosen, when it sets the favourite button text, and when it rebuilds SessionState.favouriteNames. The class comment also names emptyTextD. The name is misleading. The value is the playlist key, so favourites and blocked categories belong to the current playlist, and it is not an empty or placeholder text.

I'm renaming it to playlistKey everywhere. That covers this activity, its doc comment, FavouriteClickListener's toggle and its rebuild of the favourites category, and HideCatActivity's addBlocked and count helpers and its block/unblock loop. I could add a new constant and keep the old one as an alias, but a second name for the same value is what causes this confusion in the first place. A plain rename lets the compiler catch every use I miss. In the same pass, HomeActivity's requests swap expiryPrefKey for panelUrl and the lettered player API paths for playerApiPath. requestServerInfo also now uses playerApiPath in place of serverInfoPath. I need to confirm that the resulting URL strings stay the same and that the other lettered path constants map the way I expect. The remaining callers in other files need the same treatment.

Only the name changes, not the value, so keys that are already stored keep matching and the prefix length stays the same. A test should store a favourite and a blocked category, then reopen them and check they are listed the same way. It should also check that the server-info, live-stream and series request URLs are the same strings as before.